The order total code in the Orders model is harder to read than it needs to be. getCostTotal and getGrossTotal each build a query object, run it, and then walk the result with a manual iterator through a variable named buffer. The rounding helpers add wrapping and casts that do nothing. I'd like these methods tidied so the line-summing and rounding logic is easy to follow and review. Every total must stay exactly the same, because prices shown to users and charged on orders depend on them.

Today getCostTotal and getGrossTotal do the same three steps. Each builds a From with new Select().from(VariantInOrder.class).where("orders=" + getId()), runs execute() into a list, and walks the list with an explicit Iterator in a while loop. For each VariantInOrder (held in a variable called buffer), a discount above zero gives a sale of price times amount over 100, times the line discount. That sale comes off price times amount. After the loop, an order discount above zero is applied once to the summed value. getRoundedCost puts getCostTotal into a local Double and passes it to roundingPrices. roundingPrices wraps an expression that is already a double in a (double) cast, and returns (double) 1 for anything not at least 1.

Nothing is wrong with the results. The cost is noise: a From variable used once, a hand-written iterator where an enhanced for loop says the same thing, a loop variable named buffer that describes nothing, and casts that add no conversion. Math.round on a double returns a long, and dividing by 2.0 already gives a double.

I'll keep the change purely mechanical. I'll chain the query straight into execute() as a list called lines and loop with for (VariantInOrder line : lines). The arithmetic stays in the same order, so floating-point results cannot shift. getRoundedCost can return roundingPrices(getCostTotal()) directly, and the two casts in roundingPrices become plain Math.round(price * 2) / 2.0 and 1.0. The javadoc says getCostTotal and getGrossTotal compute the same sum, which invites merging them into one. I'm leaving that out. A merge would change structure rather than readability and deserves its own decision. The line discount's greater-than-zero check and the per-order discount placement also stay as they are.

The edge cases must behave identically afterwards. A null price passed to roundingPrices still throws on unboxing at the price >= 1 comparison. Zero, negative and NaN prices still fail that comparison and return 1.0. Values at or above 1 still round to the nearest half as before. An order with no lines still sums to zero, then the order discount branch runs as before. Once the From and Iterator usages are gone, those imports are unused and should be dropped. I still need to confirm nothing else in the class relies on them.

Tests should pin the current behaviour so any drift shows up. For roundingPrices: 3.74 gives 3.5, 3.75 gives 4.0, 205.2 gives 205.0, 205.3 gives 205.5, and 0, a negative value and NaN each give 1.0. For the totals, I'd want an order mixing a line with no discount, a line with a positive discount and a line with a negative discount, with and without an order-level discount. That case should check that getCostTotal and getGrossTotal agree and that getRoundedCost equals roundingPrices of the cost total.